SuspendTask is hard to read and review. Its constructor and its create and invoke methods use meaningless parameter names such as obj, obj2 and i, and they copy fields into throwaway locals before switching on them. Anyone tracing which argument is the continuation and which is the coroutine scope has to work it out from casts. I'd like the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same variants, the same casts, and variant 1 must still always return Unit.

SuspendTask is a two-arity suspend block with a variant field selecting one of four behaviours and an arg field holding the captured object: a MainActivity, PendingJob, WebDavClient or TextClassifierHolder. The constructor takes (obj, continuation, i) and assigns i to variant and obj to arg. In create, the code copies variant into a local i and arg into obj2 before switching. In invoke, the code copies variant into a local and treats obj as the TaskScope and obj2 as the ValueHolder continuation. Nothing is wrong functionally. The problem is readability: the names hide the roles, and the casts are the only documentation.

I plan to rename the constructor parameters to arg and variant so they match the fields they initialise, and to use this. to disambiguate. I'll name invoke's parameters scope and continuation to match how they are cast. I'll also drop the local copies and switch on this.variant, casting this.arg directly. Since variant and arg are final, reading the field or a local copy gives the same value, so inlining them cannot change results. I considered going further, for example splitting the variants into separate classes or replacing the switch with polymorphism. That would change the class shape other code probably depends on, through the int variant and Object arg signature, so I'm keeping the structure intact and touching only names and locals.

Edge cases to preserve: the default branch still covers every variant other than 0–2 and casts to TextClassifierHolder. Variant 1 still calls invokeSuspend, discards the result and returns Unit, and the existing comment stays. No other files should need changes for this, because parameter names are not part of any call site. Still, callers constructing SuspendTask are worth a quick look to confirm argument order is unchanged. A test should create each variant, invoke it, and check that variant 1 returns Unit.INSTANCE while the others return the invokeSuspend result.